The static setters on GuidelineKnowledgeVipFragmentInjector have unclear names, injectKnowledgeFragmentM and injectKnowledgeFragmentL, that do not say which field each one fills. They should be named after the fields they set (userRepo and giftRepo), so that readers and callers can tell the injection order and targets at a glance.

The fragment's injector has two static helpers. injectKnowledgeFragmentM assigns a UserGoldRepository to fragment.giftRepo, and injectKnowledgeFragmentL assigns a UserRepo to fragment.userRepo. AppComponentImpl's injectGuidelineKnowledgeVipFragment calls them with getUserRepo() and getSessionRepoImpl(), so the only way to check the wiring is to open the injector. I'm renaming them to injectUserRepo and injectGiftRepo to match the fields they write, which keeps the convention readable. Signatures, parameter types and assignments stay the same, so this is behaviour-neutral.

Because these are public static methods, every caller has to move with the rename. That means both this component method and the injector's own injectMembers, which calls them in gift-then-user order. Other components or tests may reference the old names too, so I need to search the project and update any hits, or the build breaks. A test only needs to confirm that after injection, userRepo and giftRepo on the fragment hold the provided instances.